Code that works with the shared timeline page binding has no clearly named way to reach the page avatar's initials text. Today it has to know that the initials come in as the title view. It should be able to ask for the initials directly, so that its intent is obvious and it does not depend on that mapping.

TimelineSharedPageBinding is an abstract binding class. Its constructor receives views such as image, title, subtitle, date and excerpt, and stores each in a public final field. It already has an alias, socialComponents, which is set to the same object as footerBinding so callers can use the clearer name. The initials text view is handled differently. The concrete binding passes the avatar's initials TextView as the title argument, so anyone who needs the initials must know to read title.

I follow the existing socialComponents pattern and add a public final TextView named initials, set to this.title in the constructor. The other option is a new constructor parameter, but that would change the signature that the concrete binding calls, and that binding probably should stay as it is. With the alias, title and initials always refer to the same view, including when it is null. A test should check that the two fields are the same instance.